The tests that run two emulated phones back to back, the save-and-load test and the unlock-schedule test, each carry their own private copy of the same helper. That helper starts MicroEmulator headless in a fresh class loader on a file record store, reads GameLoop fields by reflection, and sends keys and taps. The copies can drift apart and have to be fixed twice. I want one shared helper that both tests use, with the tests themselves behaving exactly as they do today, so that new multi-phone tests can build on it.

Today SaveAndLoadTest ends with a private static nested class that models a phone of its own. Its constructor builds a URLClassLoader from every entry on java.class.path, parented on the platform class loader, and invokes org.microemu.app.Headless.main with a 360 by 640 resizable device, file RMS, the system app class loader and target/GloftBRC3.jad. Its other methods read GameLoop statics through that loader (saveData, screenId, and the top of stateStack at timeIndex), wait on conditions through Game.waitFor, push key and pointer events through MIDletBridge and DisplayAccess with a 150 ms pause after each, and walk from the title to the main menu. UnlockScheduleTest holds a near-identical copy. Its copy also carries a layGame method that the unlock test calls on its first phone.

The problem is duplication. Neither copy adds anything the other needs, apart from layGame, which only the unlock test uses. Any change to how a phone is launched or driven, such as the launch arguments, the input timing or the steps to the main menu, has to be made in both places. If one copy is missed, the two tests quietly test against different setups.

I am moving the shared part into one package-private top-level class in the test sources, named Phone so the call sites read the same as before. SaveAndLoadTest then loses its nested class and the imports that only the nested class used: Field, URL, URLClassLoader, ArrayList and List. It keeps File and Files for its own temp-directory work. Making the methods static utilities on Game was another option, since Game already hosts waitFor and the Condition type. But a Phone carries its own class loader, and the whole point of these tests is two loaders in one JVM, so an instance class fits better than statics. I leave layGame out of the shared class because it is specific to the unlock schedule. UnlockScheduleTest keeps it as its own helper taking the phone as an argument, so its call becomes layGame(first). That keeps the shared class limited to what every multi-phone test needs.

Behaviour has to stay exactly the same. That means the same Headless arguments and the same sleeps: 700 ms after await, 150 ms after each event, and the 700 ms polling in toMainMenu with its 30 iterations. toMainMenu must keep tapping at 180,500 when state 53 is on top. Since the record store lives under user.home, which each test points at a temp directory before creating phones, the shared class must keep reading that property lazily at construction and never cache it. In the same pass, SimonTest's private round helper also moves onto Game, and other tests probably have similar copies that need a look.

No new test is needed. The existing save-and-load and unlock-schedule tests are what must keep passing unchanged in their assertions. A clean compile of the test sources also confirms that the shared helper offers every method both tests call.